The lookup supplier that resolves dependencies by a numeric kind still handles kinds 2, 3 and 7 by resolving ConfigProvider. That ties the class to the config module, and nothing in the build creates the supplier with those kinds any more. I want the class to stop depending on ConfigProvider while those three kinds are handled by the separate supplier that now owns them. If something does still ask this class for kind 2, 3 or 7, it should fail loudly with a clear message rather than quietly handing back an unrelated object. Every other kind must behave exactly as it does now.

Right now `ClassLookupSupplier.invoke` switches on `kind` and sends each case to `ClassResolver.resolve` against the root scope from `ExecutorProvider.current().registry`. Kinds 2, 3 and 7 all resolve `ConfigProvider::class.javaObjectType`, and only the kind number differs between them. Those three branches are the only reason the class imports `config.ConfigProvider`. The same split by role is going on elsewhere, for example `DispatchLambda2` and `DefinitionDispatcher` hand their unused kinds to companion "Rest" classes. So I'm moving these lookups to `ClassLookupSupplierRest` in the same way.

The obvious shortcut is to delete the three branches and let them fall through. But the existing comment says any unlisted kind, negatives included, yields `AppSession` rather than failing. A stray kind 2, 3 or 7 would then quietly get an `AppSession` where a `ConfigProvider` was expected, and the error would only show up later as a confusing cast failure somewhere else. So I'm putting the three kinds together as one branch, `2, 3, 7`, that throws an `IllegalStateException`. The message includes the kind and names the class that now owns it, so the failure points straight at the cause. After that I can drop the `ConfigProvider` import, because no other branch uses it.

Kinds 0, 1, 4, 5, 6, 8, 9 and the rest of the cases keep their current resolve calls unchanged. The default branch for unlisted kinds is not touched either. I still need to search the project for every place that constructs `ClassLookupSupplier` and confirm none of them passes 2, 3 or 7. I also need to confirm that the companion supplier really resolves those kinds the same way. I'd also like to check whether anything else in this file mentions the config type, though probably nothing does.

A test should construct the supplier with kinds 2, 3 and 7 and assert that invoking it throws `IllegalStateException` with the kind in the message. It should also check that a sample of the remaining kinds still resolves their existing types. Finally, it should confirm that an unlisted kind such as a negative number still gets the default `AppSession` resolution and does not hit the new exception.